The branch skeleton row at the bottom of the branches list has no title text to show. It should read "add new address" when the user is logged in and "login" when not, taken from the localized language words, so the footer makes sense to each user.

Right now BranchSkeletonViewHolder sets up only the look of its binding: a GradientDrawable background and a brand-coloured text on the title. Nothing ever puts words into tvTitle, so the footer row has no label, and it cannot tell a guest from a signed-in user. The adapter has the login state and the injected LanguageWords, so I'd rather pass both into the holder than have it look them up itself. I'll add a bindData(isLoggedIn, languageWords) that picks the checkout page's "add_new_address" entry for logged-in users and the header block's "login" entry otherwise.

Those maps give untyped values, so I cast to String? and let a missing key leave the title empty instead of crashing. I also need to import LanguageWords. The adapter still has to call bindData when it binds this row, and that call site needs a look. A test should pin both branches: a logged-in user gets the address text, a guest gets the login text, and a missing key leaves no text.